The binding classes for our screens, such as the departments list, city search, departments and stories bindings, implement an unclearly named interface, f0.a_2, and look up child views through the equally unclear f0.b_2.a. They also reference nested bindings under older names, LoadingViewBinding and InternetConnectionErrorBinding. We want these classes to conform to the standard AndroidX view binding contract and lookup helper, and to use the current nested binding names, so they work with normal view binding tooling and read like ordinary generated bindings.

DepartmentsListBinding currently implements f0.a_2 and finds departmentRecyclerView and loadingView with f0.b_2.a. The root FrameLayout serves both as rootView and as departmentsContentLinearLayout. If the recycler is missing, bind throws a NullPointerException naming R.id.departmentRecyclerView. If the loading view is missing, it reassigns id to R.id.loadingView after the failed lookup, so the message names that view. The loading view is wrapped with LoadingViewBinding.bind. I am moving this class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the lookup the other bindings are switching to, so the whole set stays consistent. Keeping the odd f0 names behind an adapter would only add a second layer.

ViewBinding requires getRoot(), and the class currently defines no such method. I will add one that returns the FrameLayout, using the narrower return type as generated bindings usually do. The nested field changes to LoadingBinding, along with the constructor parameter and the bind call. CitySearchBinding, DepartmentsBinding and StoriesViewBinding get the same treatment, including the switch to InternetErrorBinding where they have a connection-error view. LoadingBinding and InternetErrorBinding need to exist with static bind(View) methods. Other callers of the old names, and any remaining users of f0.a_2 or f0.b_2, probably also need a look.

The control flow must not change. The id bookkeeping and exception text stay as they are, and the same FrameLayout is still passed twice. A test should inflate the layout and bind it. It should check that getRoot() returns the inflated view and that departmentsContentLinearLayout is that same instance. It should also check that removing either child yields the "Missing required view with ID: " message with the correct resource name.